The sensor callback interface on PlugSession has two methods named only `a` and `b`. Nobody implementing it can tell which one delivers live sensor readings and which one delivers stored ones. The methods need descriptive names so implementers don't mix them up.

PlugSession.SensorCallback declares two methods with the same signature: an int syncratio, a List of PlugSensor, and a String reserved. The superheat setting activity implements `a` by posting a view update through the handler, because the callback is not assumed to arrive on the UI thread. It leaves `b` empty. The identical signatures mean the compiler cannot catch an implementer who swaps the two, so the names are the only guide. I'm renaming them to `onSensorData` and `onStoredSensorData`, following the usual Android `on…` listener convention. The current behaviour, which updates the UI only for live data, suggests `a` is the live path, but I still need to confirm that against how PlugSession dispatches each call.

A rename breaks every implementer and every call site at compile time, which is what I want. The interface declaration, PlugSession's dispatch code, and any other activities or anonymous classes implementing SensorCallback all need updating to match. Nothing changes at runtime. A useful test would check that PlugSession delivers live readings to `onSensorData` and stored readings to `onStoredSensorData`.